The full-name picker bottom sheet no longer fits the reworked shared bottom-sheet base, which is now non-generic and wired into Hilt the same way as the national-code, birth-date and mobile pickers. It also has two gaps. It always returns the chosen name under one fixed key, so a screen that opens it for several fields cannot tell the results apart. And a saved name can only be removed through the separate delete sheet, not from its own row. The picker should build against the new base and send its result under the key the caller passes in. Deleting a non-empty name from the list should remove it.

Today the sheet is annotated with plain @AndroidEntryPoint and extends BaseBottomSheet with its binding and view model as type parameters. That is how vBinding comes out already typed and how handleUiState can override with a FullNamePickerState parameter. It supplies its binding through inflateBinding, expands itself with BottomSheetBehaviorHelper.setup, and sets its result under the constant FULL_NAME_PICKER_RESULT_KEY. Names can be selected or edited from the adapter. Deletion only arrives through the "delete_bottom_sheet" result listener, which forwards the name to viewModel.onDeleteFullName.

The shared base has been reworked, and the sibling pickers already follow the new shape. Each now uses @AndroidEntryPoint(BaseBottomSheet::class), extends its generated Hilt_ class, and narrows the binding by overriding the property with a cast from super's value. I'll follow that same pattern here rather than invent a local variant, so every sheet reads alike. Because the base is no longer generic, vBinding becomes an override that casts super.vBinding to BottomSheetFullNamePickerBinding. inflateBinding becomes createBinding, and the helper call becomes BottomSheetBehaviorHelper.configure with the same arguments as before. The base now hands over an untyped UiState, so handleUiState can't stay an override. I'll add a renderState override that casts to FullNamePickerState and delegates, and keep handleUiState private with its toast behaviour unchanged. setResultListener can no longer infer its payload type from the lambda, so I'll give it String explicitly.

The cast in renderState would throw if the base ever passed some other UiState. That is acceptable only if this view model emits nothing but FullNamePickerState, which I should confirm. A safe cast that silently drops states would hide wiring mistakes, so I prefer the hard cast. The vBinding cast carries the same assumption: it holds only because createBinding returns this exact binding type.

For the result key, the sheet will use args.resultKey when it handles NameSelected. It still sets the result before closeBottomSheet so the caller's listener receives it, the same as the birth-date picker does with its own args. That means the nav graph has to declare the argument. Every caller has to pass a key and listen under that same key. FULL_NAME_PICKER_RESULT_KEY is then probably unused and worth checking for removal.

For in-row deletion, the adapter needs an onNameDeleted callback, which I still need to check exists or add. The sheet wires it to viewModel.onDeleteFullName only when the name is non-null and non-empty. This mirrors the guard the other callbacks use, but it skips showNotFoundError, so an empty delete is simply ignored. The existing delete_bottom_sheet route stays. I'll also add a small private handleErrorState that resubmits the saved names to the adapter. I still need to see where the base expects that list refresh to hook in.

A test should pin down several things. Selecting a name delivers it under whatever key the args carry, and the sheet then closes. Deleting a row with a non-empty name reaches onDeleteFullName, while an empty one does nothing. A state with a non-empty message shows a toast and an empty message does not. A name returned through delete_bottom_sheet is still deleted.